Logging in the payment view model, and across the app, goes through a logger whose one-letter method names (a, d, g, k, m) do not show the log level. Calls should go to Timber with readable level names. Every message, argument and level must stay exactly as it is now.

In PaymentViewModel, onCleared and loadTariff log through hr.d_2.a.a. The catch block that turns an unparseable error body into an empty ErrorResponse logs the exception through hr.d_2.a.d(e). Because the method names are unclear, a reader cannot tell the severity of any call. I am moving each call to the matching Timber level, using the pattern that holds across the code base: a becomes d, d with a throwable becomes e, g becomes i, and both k and m become w. The m calls keep the throwable as their first argument. I write the fully qualified timber.log.Timber instead of adding imports. That keeps each edit to one line across many Kotlin and Java files. I am not wrapping the old logger, because it would keep the unclear name in place.

Format strings with %s and the varargs passed from Java as Object[] map directly onto Timber's (String, Object...) and (Throwable, String, Object...) overloads. The output should therefore match exactly. The OrderListUpdater comment still names hr.d_2.a.a and should be updated. I still need to confirm that the Timber dependency and a planted tree exist, and to search for any callers of the old logger that remain.

A test should plant a recording Tree and check two things. First, loadTariff logs "loadTariff" at DEBUG. Second, when the error body fails to parse, the result is still an empty ErrorResponse and one ERROR entry carries the throwable.